In Playlist, two methods repeat the same check: if there is no shuffle order, or it no longer matches the list's size, shuffle again. Behaviour is fine, but the duplicated check can drift apart. It should live in one place, with the same results.

Right now two methods each carry their own copy of the lazy check. One finds the current track's position in the play order, and trackAt maps a position to a track index. Each tests whether shuffleOrder is null or its length differs from items.size(), calls shuffle() if so, and then reads the shuffleOrder field directly. If someone later changes the staleness rule in one copy and not the other, the two could disagree about which order is in effect. So I'll pull the check into a private accessor that reshuffles when needed and returns the array, and have both callers go through it. That beats just calling shuffle() from a shared helper, because callers never touch the field without the check.

trackAt shrinks to a ternary that returns position unchanged when not shuffling. The position lookup reads the order through a local reference to the same array. The early return for non-shuffle mode or currentIndex == -1 stays ahead of any reshuffle, so that path is untouched. A test should pin down that adding or removing items triggers a reshuffle on the next lookup through either path. It should also check that position and trackAt stay inverse to each other.